The Koin factory `DevicePropertiesFactory` still builds a `DeviceProperties` from a clock, the app context and device storage. The unit-management screen needs its view model from this definition, so resolving here should produce that screen's view model with its real dependencies.

Right now `DevicePropertiesFactory` is an arity-2 `Lambda` that ignores its `DefinitionParameters`. It resolves `NanoClock`, `AppContext` and `DeviceStorage` from the scope, in that order, and passes them to `DeviceProperties`. The comment says `AppContext` is second, unlike most factories in this module. Several sibling factories are being repointed at screen view models in the same way, and this one should hand out `UnitsViewModel`.

I'll keep the object name and the `(Scope, DefinitionParameters)` shape so the module registration probably stays untouched, and change only the generic type, the return type and the constructor call. The new lookups are `app.UnitManagementRepository`, then `AppContext`, then `ContextProvider`. `AppContext` stays in second place, so the comment still holds. The type is written with its `app.` qualifier, so no import is needed. Each `get` runs in order, so if any definition is missing, creation fails before the constructor runs. `UnitManagementRepository` and `ContextProvider` still need checking to confirm they are bound in the module. A test should resolve this definition and assert that it yields a fresh `UnitsViewModel` built from those three dependencies.